The web tests call the page's bridge methods straight from the test thread. A real WebView calls them on its own bridge thread, which is not the main one. So threading bugs, like UI work done off the main thread or crashes that only show up later, go unnoticed. I want the tests, including the pass-submission test, to call the bridge the way a WebView does and to fail on those problems.

Right now the submission test gets the bridge with bridge(page) and calls submitPluginData on it directly. That runs on the test's own thread, which in practice is probably the main looper. Any bridge method that touches views or dialogs without posting to the main thread passes here, but it would break in the app. The shared base class is gaining a helper that runs a call on a separate HandlerThread and reports two kinds of failure: what the call throws back into the page, and what later messages on that thread throw, which would crash the app.

In this test I route the call through that call(page, ...) helper. Because JSONObject.put throws the checked JSONException, which the lambda cannot throw, I build the data JSON into its own local first. The config is still turned into a string with toString() inside the call. I need to check that everything I capture is effectively final. The same conversion goes into the other bridge-using tests. The test should then show that the submit works from a looper thread that is not the main one, and that it does not crash that thread afterward.